The native-ad layout settings for the Yandex alert (the YandexAlertNativeSettingsBusiness model) use cryptic property names like hfs, hph, b, abs and abp. Anyone reading the install-game screen or the native ad view has to guess what each one controls. We want names that say what each value does. The JSON keys the server sends must stay the same, and so must the defaults and the rendering.

Right now each property of YandexAlertNativeSettingsBusiness has the same short name as its @SerializedName key, so the code reads things like settings.b == 0 or settings.abs == 1. The comments at the call sites keep explaining these names, for example that b is the ad's top gap and that hbs == 1 means SemiBold. The names are the problem, not the behaviour. I'll rename the Kotlin properties to descriptive ones, such as headerFontSize, headerPaddingHorizontal, adTopPadding, adButtonBold and adBottomPadding. Every @SerializedName annotation and every default value stays exactly as it is, so Gson still maps the same short keys.

I could change the JSON keys themselves, but that would break the config the backend already sends. Renaming only the Kotlin side costs nothing at runtime. Every reader of these fields has to be updated: InstallGameMainContent, YaNativeAdView, and probably other uses I still need to search for, including the use of adBottomPadding. The comments that name the old fields need rewording too. A test should parse a JSON payload with the short keys and check that each renamed property gets the right value. It should also check that the defaults still apply when a key is missing.